The pay screen's presenter is hard to read and review. Its subscription bookkeeping and thread choices go through opaque names: `La.a_2()` for the containers, `Va.e_2.b` and `Ja.b_2.a()` for where work runs and where results land, and single-letter calls `d` and `e` to add and cancel. You cannot tell from the code which thread anything runs on, or what logout and destroy cancel. I want this file to use the standard RxJava and RxAndroid names for these operations, the same cleanup sibling presenters and adapters are getting. Runtime behaviour must not change.

Today `PayPresenter` keeps two containers, `disposables` and `pendingDisposables`, both built with `La.a_2()`. It adds subscriptions to them with `d(...)` and empties them with `e()`. Logout calls `pendingDisposables.e()`, and `onDestroy` calls `e()` on both. The network singles use `.g(Va.e_2.b)` and pass `Ja.b_2.a()` as the scheduler to `rxstub.SingleOp`. The event bus subscriptions use `Va.e_2.b` in the one `subscribeOn` and `Ja.b_2.a()` in each `observeOn`. The comments describe the intent: work on a background thread, results on the main thread, and pending requests cancelled on logout or destroy. The names themselves say none of that.

The need is readability, not a defect. From how they are used, `La.a_2` behaves as a composite disposable, `Va.e_2.b` as the I/O scheduler, and `Ja.b_2.a()` as the Android main-thread scheduler. So I will write `io.reactivex.rxjava3.disposables.CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and use `add` and `clear` in place of `d` and `e`. I will use fully qualified names instead of imports. The file already uses short names such as `b_2`, and the `com.onesignal.b_2` call shows how easily those collide. Qualified names keep each call site unambiguous, and they match how the neighbouring files are being edited.

I map `e()` to `clear()` and deliberately not to `dispose()`. `pendingDisposables` must still accept new subscriptions after logout: `loadCardInfo`, the P7 callback request and `AccountActionTask` all add to it again later. A disposed composite would quietly dispose anything added afterwards. `clear()` cancels what is in flight and keeps the container usable, which is what the comments around logout already promise. For `onDestroy` I also use `clear()` on both containers, the same operation `e()` performs today.

I am leaving some things alone on purpose. `rxstub.SingleOp` and its `.g`/`.d` calls stay, and so do the consumer classes indexed by number (`ResultConsumer(this, 0)` and the like). Their meaning is unclear and renaming them is a separate job. The operator order stays exactly as it is. The `ServiceStoppedEvent` subscription still has no `observeOn`. The restart-failure stream still observes on the main thread before `throttleFirst(1L, TimeUnit.HOURS)`. The error stream keeps `throttleFirst(2L, TimeUnit.SECONDS)`. `CallbackDispatcher` work for notifications still goes into `disposables`, not `pendingDisposables`. Moving any of these would change behaviour, and that is not the goal here.

Around this file, `ChangePasswordPresenter`, `CardAdapter`, `CouponFlowHandler` and `FragmentInitObserver` get the same scheduler and composite renames. Click streams there switch from `W3.a_2.f(view)` to the RxBinding `clicks()` extension. Some containers declared outside this file, such as `fragment.disposables` and the activity's `compositeDisposable`, are still called with `d(...)`. Whether those types can be renamed yet still needs a look. Either way, the `rxjava3` and `rxandroid` artifacts must be on the module's compile path under these exact names. That probably already holds, since `Functions.ERROR_CONSUMER` and `PublishSubject` are referenced directly.

A test should pin the lifecycle contract rather than the names. After logout, the card fetch and the callback request are cancelled, the bus subscriptions in `disposables` remain active, and a new `loadCardInfo` after logout still delivers its result. After `onDestroy`, nothing from either container reaches the presenter. With test schedulers swapped in through the RxJava and RxAndroid plugin hooks, it should also check that fetch work runs on the I/O scheduler and results arrive on the main scheduler.